Several screens opened from the main screen still misbehave. An all-day event from a linked .ics file, one whose dates carry no time, should open the add-event screen starting at local midnight of that day. Pulling down the Bible chapter list should show the server's newer chapters, and rotating should rebuild the list for the same book. A failed Vimeo load should show its error without crashing. The handbook PDF's address should be URL-encoded inside the Google viewer link so that query characters survive. The tests for these screens should pin each of these down.

The tests for the screens added after the first commit cover the happy paths only. The calendar test checks a timed event's title, location and 90-minute span, and never checks an .ics whose DTSTART is a bare date. The chapter test opens John, waits for three chapters and taps the third one straight away, so it never reloads or rotates. The Vimeo failure test flips the server to failing and checks the error, but it does not notice a crash thrown on some other path. The PDF test expects the handbook address pasted raw after "url=". If the code builds the viewer address that way, any query string in the document address would bleed into the viewer's own parameters.

For the all-day case I point the page's WebViewClient at a second file, new-year.ics, wait for the next started activity and compare its begin time with a GregorianCalendar for 1 January 2027. That calendar uses the default time zone. This is deliberate, because an all-day event should begin at local midnight, not at UTC midnight. The parser probably assumes a date-time today, and it needs a look to confirm how it falls back for a date-only value. I check the title too, so I know the right event came through.

For the chapters, I want the pull-down to prove that it reloads data, not just that it asks for it. I append "John 4" to the server's bible_books entry for John, trigger the refresh, and wait until the adapter holds four items and the SwipeRefreshLayout has stopped refreshing. The data is shared across tests, so the append is undone in a finally block. Removing index 3 is correct there because John had three chapters before. After that I rotate and wait for the rebuilt RecyclerView to load three chapters again. Only then do I tap the row, and I use the new activity reference from the rotation. The rotation check guards against the rebuilt fragment losing which book it belongs to. It probably rereads its arguments or saved state, and I need to confirm which one the fragment relies on. The existing ReadFragment assertions then run against the rotated activity, which also checks that tapping still works after the rebuild.

For Vimeo, a thrown exception on a background callback would not fail the test by itself. So I record crashes before making the server fail, and afterwards I assert that the list of recorded crashes is empty. This relies on a crash-recording helper and a rotate helper in AppRun. Whether those exist yet, and how they hook the uncaught-exception handler, still needs a look.

For the PDF, I wrap the expected document address in URLEncoder.encode with UTF-8. That call declares a checked exception, so the test method now throws Exception. The fragment that builds the gview address has to encode in the same way, or this assertion fails.

Two small comments also go in. One says that the day without audio has an empty audio list rather than none at all. The other says that the live button's embed code is a plain address while the Vimeo one is an iframe. This keeps the fixtures' intent readable. Another test class changes in the same spirit, replacing request counting with a check on newer server data, so these tests should follow that pattern.